The video activities call Retrofit and Glide through classes and methods with unclear names such as `c.l`, `c.b_2`, `c.d` and `com.a.a.e_2`, chained through methods all called `a`. These do not match the libraries' public API, so the screens are hard to read and maintain, and the project probably cannot build against standard Retrofit and Glide. The special video screen should use the real Retrofit and Glide API and the current video model and API accessors. Loading, paging, thumbnails and URL building should behave exactly as they do now.

The special video screen builds `fullVideoUrl` from `SplashActivity.baseUrl` plus the entry's video path, with spaces turned into `%20`. It takes `videoName` from the raw path after dropping `videos/`, and builds `thumbnailUrl` from the thumbnail path. It loads the thumbnail with `e_2.a(this).a(url).a(view)`. It pages popular videos through a call object of type `c.b_2`, enqueued with `a(...)` and a `c.d` callback whose two overloaded `a` methods stand for success and failure. It unwraps responses typed `c.l` with `a()`. The Retrofit instance gives the service through `getClient().a(VideoApi.class)`. All of these names are unclear, and overloading `a` for both success and failure makes the callbacks very hard to tell apart.

The cause is that this file, and its sibling activities, talk to Retrofit and Glide through these unclear types and not through the libraries' public API. I want plain Retrofit and Glide. That means `retrofit2.Call`, `enqueue`, `retrofit2.Callback` with `onResponse` and `onFailure`, `Response.body()`, `Retrofit.create`, and `Glide.with(...).load(...).into(...)`. The mapping is one to one, so behaviour should not move.

I use fully qualified `retrofit2.Call` and `retrofit2.Callback` and import only `retrofit2.Response`, just as the other activities do in places. A short `Callback` import could be mistaken for the unrelated `d` import from exomedia, which I leave alone for now along with `videoView.c()`. That player cleanup is a separate job. A wrapper helper for loading thumbnails does not seem worth it, because the Glide chain is a single line used in two places.

The model and service move as well. `VideoEntry` now exposes `getVideo()` and `getThumbnail()` in place of `getVideoPath()` and `getThumbnailPath()`. `VideoApi` exposes `fetchPopularVideos(page)` in place of `getPopularVideos`. I have to update every use here: the setup in onCreate, the item-click handler that switches videos, and `createPopularCall`. `VideoApi` probably has to return `retrofit2.Call<PopularResponse>`, and `RetrofitClient.getClient()` has to return a real `Retrofit`. I still need to check those files and the other activities (`VideoViewActivity`, `SearchVideoViewActivity`, `UserDemandVideoViewActivity`) so the whole project moves together.

Some behaviour has to carry over exactly. Spaces become `%20` only in the URL path, and the title keeps its spaces. `fileNameOf` gets the same input. The item click still refetches the current `page` without resetting it and replaces the list through `setItems`. `loadPopularVideos` still appends through `addItems` and clears `loadingMore`. `videoApi` must still be assigned before the first `loadPopularVideos`, because `createPopularCall` dereferences it. Failures still only print the stack trace.

A test should pin down three things. First, for an entry whose video path is "videos/a b.mp4", the URL ends in "videos/a%20b.mp4" and the title is "a b". Second, the first page load appends to the adapter and clears `loadingMore`, while an item click replaces the adapter's items with the same page. Third, `onFailure` leaves the adapter unchanged. A mock web server behind Retrofit would cover the callback wiring, and a Glide load of `thumbnailUrl` into the thumbnail view can be checked on both the initial setup and the reset path.